In the SRCCOPY path of the stretch-DIB record rendering, a clipping check picks between two calls that are exactly the same. The branch suggests clipping is handled when it is not. It also makes the code harder to read and maintain. Reduce it to the one call it actually performs.

Right now, when rasterOp equals RenderState.ROP_SRCCOPY, the code checks state.isClipEnabled() and then calls render.drawBitmap in both branches. Both calls use the same arguments: bmp, the four rcDest coordinates and the four rcSrc coordinates. After that, bmp.recycle() runs either way. So the conditional has no effect. It also gives a reader the false idea that clipping changes how the bitmap is drawn. The indentation mixes tabs with the surrounding spaces, too.

I'll replace it with a single unconditional drawBitmap call, indented with spaces to match the rest of the method. Behavior stays the same, so there are no new edge cases. Whether clipping should really apply here is a separate question. The renderer probably handles the clip region elsewhere, and I would need to check that before adding any clip-specific drawing. A test would only need to confirm that SRCCOPY draws the same with clipping on and off.